The daily alarm that the splash screen sets up uses a PendingIntent that is not marked immutable. Newer Android versions require every PendingIntent to declare whether it is mutable. The splash should arm the daily alarm with an immutable intent, and a test should confirm it.

The splash activity checks for an existing daily alarm with a getBroadcast call using request code 123 and FLAG_NO_CREATE. If none is found, it creates one with FLAG_UPDATE_CURRENT alone and hands it to AlarmManager. The notification receiver's getActivity call also lacks any mutability flag. Both calls need FLAG_IMMUTABLE, because nothing fills in extras later. The tricky part is the existence check: FLAG_NO_CREATE matching depends on the request code and the intent, and the comment says only those must match the ones used when the alarm is created. So I add FLAG_IMMUTABLE to both the check and the creation, not only to the creation. Otherwise the check would probably miss the alarm and schedule it again.

In the home-screen test, I run the splash, then take the next scheduled alarm from the shadow AlarmManager. I assert that its operation is immutable.